The shared resource lookup class only covers the activity fixed-title layout, the toast, and a few title-bar IDs. Fragment-based screens with a fixed title bar, a dialog-fragment style with window animation, and a "back to other app" overlay cannot get their resource IDs through it. These should be reachable the same way as the existing entries.

AppResources groups resource IDs into nested holder classes (an ID group, LayoutRes, StringRes), and each entry mirrors the generated R constant. I think this exists so other code can use these IDs through one place instead of reaching into R directly. Right now it exposes activity_fix_title_base and the title-bar views. There is nothing for a fragment-level fixed-title layout, no style entries at all, and nothing for a "back to other app" view. The new fragment base, dialog fragment, and return-to-caller UI in the other changed files will probably need those IDs.

I'm adding fix_view and back_to_other_app_ic_app to the ID group, and fragment_fix_title_base and layout_back_to_other_app to LayoutRes. I'm also creating a new StyleRes holder for dalog_fragment_style and window_animation, keeping each name identical to its R name. The "dalog" spelling is odd, but it has to match the style resource exactly. Every referenced resource must really exist in the XML, or the build fails, so I need to check that those files are there. A compile of the module is the main check here.